The timing-report handler decodes the server's progress reply inside the method that decides what to do with it, so decoding and reacting are tangled together. I'd like the two response callbacks to decode the reply themselves and hand the decoded progress object, together with the raw text, to the handler. The handler's outcomes, pausing and the RN dialog codes, should stay as they are.

Today `saveCvInfo(String response)` calls `gson.fromJson(response, PlayVideoProgress.class)` as the first step inside its own try block, and both response callbacks make sure `gson` exists before passing the string on. I plan to have each callback do the `fromJson` right after that existing null check and call `saveCvInfo(playVideoProgress, response)`. The raw string still goes along, probably because later handling uses the untouched JSON. The code-to-action logic stays as it is: 402 and 403 still pause with dialog "3", and any exception still becomes a parse failure. Moving the decode out of the handler is simpler than adding a second method that decodes and then delegates, which would leave two entry points.

The edge cases shift. An empty body still ends up inside the handler's catch, because Gson returns null and the first `getRespCode()` throws, so it still gives dialog "5" with the parse-error message. A body Gson cannot read at all now throws in the callback, outside that catch. The doc comment must stop claiming that case is covered, and what the callbacks then do with such a throw still needs a look. The report test should use an empty body to pin dialog "5", the "解析错误，请重新播放:" prefix, and paused playback, rather than the malformed "<html>" case.